In HCADataLog, the ambient temperature and monthly units logs share position 1. Looking up that id returns only the units log, and selecting ambient temperature also selects monthly units. Each HCA log needs its own id and its own selection bit.

Right now AMBIENT_TEMPERATURE_HISTORY and UNITS_HISTORY are both built with positionId 1. The comment above them admits what follows: the id-to-enum map keeps only UNITS_HISTORY for 1, and both map to mask 0x2. So fromIntegerValue(1) can never give back the ambient temperature log. Setting either one in a selection also makes the other read as set. The simplest fix is to give UNITS_HISTORY position 2. That leaves MONTHLY_HISTORY at 0 and ambient temperature at 1, and the stale comment can go. The other option, special-casing the lookup, just hides the collision. Since mask bits probably follow from positionId, units should move to a distinct bit on its own. I still need to check that nothing persisted or sent elsewhere relies on units being id 1.

The test should check two things. First, every value round-trips through getIntegerValue and fromIntegerValue. Second, a selection built from AMBIENT_TEMPERATURE_HISTORY.set(0) does not report UNITS_HISTORY as set.